Resource drawables and colors across the app are loaded through a project-local helper, `quanodor.DrawableLoader`, and not through the standard AndroidX compat API. This duplicates support-library behaviour in our own code and keeps every view coupled to that helper. I want the story edit canvas, the ad cards, the list item holders and the preference view to load their drawables and colors the standard way. The layer icons, card backgrounds and tints must look exactly as they do today. Once no caller still depends on the helper, it can be retired.

In `StoryEditCanvasView.createLayerIcons()`, each handle drawable is loaded through `DrawableLoader.getDrawable(getContext(), R.drawable.…)`. That covers the delete, replace, edit, rotate and zoom icons. Each drawable is wrapped in a `TouchableDrawable` with its index, scale limit and tap/fling/scroll handler. The only thing I am changing here is where the `Drawable` comes from. The constructor arguments, `setScaleLimit(paddingPx)`, the handler wiring and the order in which icons go into `imageLayerIcons` all stay as they are.

`ContextCompat.getDrawable(Context, int)` is the AndroidX equivalent. It resolves against the context theme on newer API levels and falls back on older ones. I could keep the helper and change its internals, but that keeps a project-specific wrapper for no gain. Switching every call site directly lets the `quanodor.DrawableLoader` import go away in each file.

A few edge cases need care. `ContextCompat.getDrawable` can return null or throw for a bad id. I am not adding null checks in `createLayerIcons`, because the ids are fixed resources. Whether `TouchableDrawable` tolerates a null drawable probably deserves a look anyway.

Some call sites elsewhere pass a color resource, such as `R.color.gt` or `AdResources.color.transparent`, to `getDrawable`. `ContextCompat.getDrawable` handles that by producing a `ColorDrawable`, so those backgrounds should keep working. `SlPreferenceView` also uses `DrawableLoader.getColor`, which maps onto `ContextCompat.getColor`.

The same swap has to happen in `ShortAdCard`, `AdFlowItemView`, `AdFlowSmallAdItemView`, `PlainItemHolder`, `SlPreferenceView` and other remaining callers. Each of those files gains the `androidx.core.content.ContextCompat` import and drops the `DrawableLoader` one. I need to confirm the androidx core dependency is already on the classpath. After that I should search for any leftover references before deleting the helper.

For testing, an instrumented check should build a `StoryEditCanvasView`, call `createLayerIcons()`, and confirm the image and text icon lists get non-null drawables with the expected indices and handlers. A quick visual check of the ad card backgrounds and the preference arrow tint would confirm nothing shifted.